The assertion calls across the framework go through `junit.framework.a` with single-letter methods (`a.a`, `a.c`, `a.d`). A reader cannot tell whether a given call checks for null or checks a condition, and in this class `a.a` takes both objects and boolean expressions. I want every precondition in these classes to read as the standard JUnit assertion it is meant to be: a non-null check for objects and a true check for conditions, with messages kept. The intent of each guard should be obvious and its behaviour predictable.

Right now the preconditions in this class run through `a.a`. Its argument is sometimes an object, such as `mCollection`, `sText`, `mStringManager`, `stringManager`, `framework` or `resid`. Other times it is a boolean expression like `resId != null && !resId.isEmpty()`. With one opaque name covering both cases I cannot tell from the call site which check runs for a boolean. If that overload only tested for non-null, the emptiness guards in `add` and `getAt` would never fire. That is probably the real risk. Beyond that, the code just reads poorly.

I'll map each call to the check it means. An object argument becomes `Assert.assertNotNull`, and a boolean expression becomes `Assert.assertTrue`. I'll import `junit.framework.Assert` in place of `a`. I could wrap these in a small project helper instead, but the other classes already lean on JUnit. `FrameEngine` even imports `AssertionFailedError`. So the standard `Assert` keeps the call sites familiar, and the thrown type matches what callers may already catch. The same substitution has to reach every other file importing `a`. That includes `FrameEngine`, `ThemeInfo`, `ListCombo`, `SkinManager`, `AbstractEngineResSite` and the fully qualified uses in `DrawElement` and `ListGroup`. There the message-taking `a.c(msg, cond)` becomes `assertTrue(msg, cond)` and `a.d(cond)` becomes `assertTrue(cond)`. I still need to confirm that the build puts `junit.framework.Assert` on the classpath.

One edge case is in `getAt`. The empty-string guard with `TextUtils.isEmpty` now sits behind an `assertTrue` that already rejects empty ids, so the null return becomes unreachable when the assertion fails. I'll leave that as it is. Tests should show that `add` with an empty or null `resId` throws `AssertionFailedError`, and that `apply(null)` and `new Variable(null)` also throw it. Valid inputs should behave unchanged.